The topic-answer message class, like the draft-save and reply/sub-reply request classes beside it, calls the protobuf-nano runtime through short, unclear method and field names such as `a`, `b`, `h` and `n`. These names do not line up with the standard nano API: `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readString` and the rest. As a result the class does not compile or override correctly against the library we build with.

I want these messages to use the library's real API, declaring `IOException` where it can occur. The encoding, sizing and parsing behaviour should stay exactly as it is now.

Today `TTopicAnswerInfo` serializes five fields. Text is field 1, answerId field 2, pictures field 3, description field 4 and videos field 5. Text, answerId and description are skipped when they equal their defaults. Null entries in the repeated pictures and videos arrays are dropped, and unknown fields go out last through the superclass. Every call into the runtime, though, goes through opaque names: `output.a(1, text)` for a string, `output.b(2, answerId)` for an int64, `output.a(3, item)` for a message. The size routine sums `CodedOutputByteBufferNano.b/d/c`, and the parser reads with `input.a()` and `input.h()`. The cached size is reset through a field called `n`, and the writer declares `OutOfSpaceException`.

The real nano runtime calls these `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readString`, `readInt64` and `readMessage`. The statics are `computeStringSize`, `computeInt64Size`, `computeMessageSize`, `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`. Several overloaded `a`/`b` calls hide genuinely different operations, such as a string write versus a message write. So the mapping has to follow the wire types the tags imply, not the names: tag 10 is a string, tag 16 a varint int64, and tags 26 and 42 are length-delimited messages.

I'll rename the calls in place rather than regenerate the class from a .proto. Renaming keeps the existing ordering, the default-skipping conditions and the array-append merge logic exactly as they are. Regenerating could quietly change those details, and the comments here document them deliberately. The runtime's read and write methods probably throw `IOException`, so `writeTo` now declares that instead of `OutOfSpaceException`. `mergeFrom` and the `b(CodedInputByteBufferNano)` delegate declare it too. The delegate keeps its name but loses `@Override`, since I don't expect the base class to declare a method by that name. Whether anything still calls `b` needs a look.

The edge cases all come from the existing behaviour, and I want to keep them intact. `computeSerializedSize` must skip exactly what `writeTo` skips, including empty strings, a zero id and null array slots, or the precomputed length will not match the bytes written. When repeated fields are merged, new entries are appended to the existing array. The loop reads a tag between entries but not after the last one, which the switch then consumes. An unknown tag that `parseUnknownField` cannot skip ends parsing and returns what has been read so far. Resetting `cachedSize` to -1 in `clear` is what invalidates a stale size.

The same translation has to happen in the sibling messages. That includes `TSaveTopicDraftReq`, `TForumPublishReplyReq` and `TForumPublishSubReplyReq`, where some fields are written unconditionally: forumId and type as field 1. Their size routines add that field up front to match. There are probably more message classes in the project with the same pattern, and they need the same treatment so everything builds against one runtime. Helpers like `TPicItem.getEmptyArray` and `TForumAttachment.emptyArray` keep their current names here.

A test should round-trip a populated `TTopicAnswerInfo` and compare every field. It should check that `getSerializedSize` equals the length of the encoded bytes, including when arrays contain nulls. It should confirm that null pictures are dropped on decode, and that merging the same bytes twice doubles the pictures and videos. It should feed in an unknown field and check it is skipped, and check that an all-default message encodes to zero bytes.